Downloaded media does not play back. The download worker saves each file to disk exactly as the server sends it. The playback side, however, reads downloaded files as AES/CBC-encrypted data, using the signed-in profile's key and an IV stored on the download row. Files fetched by the worker therefore cannot be read back, and offline playback of queued downloads breaks. Files written by the worker should be in the same form the player expects, so that a completed download plays.

Today `downloadToFile` opens the connection with the user's Bearer token. It copies `connection.inputStream` into `tempFile.outputStream()` through a 64 KB buffer and later moves the temp file onto the final file. Nothing along the way transforms the bytes, and `entity.encryptionIV` is never set. `EncryptedDownloadDataSource` is the reader for these files, and it decrypts them. That mismatch is the whole problem: reader and writer disagree about the on-disk format.

I fix it on the writing side, because the reader's format is already established. I create an `AES/CBC/PKCS5Padding` cipher in encrypt mode with the key from `CipherKeyStore` for the current `profileFlow.value`. I let the cipher generate a fresh IV and record it on the entity as a `ByteArrayWrapper`. Then I wrap the temp file's stream in a `CipherOutputStream`, which leaves the read loop and progress counting unchanged. Encrypting in the stream, rather than in a second pass over the finished file, avoids writing plaintext to disk at all and keeps memory bounded.

Several details need care. The final padded block is only emitted when the stream closes, so closing through `use` matters before the temp file is moved. `entity.size` still comes from `contentLengthLong`, so it is the plaintext length, while the file on disk will be somewhat longer. Whatever compares file length to size probably needs a look. The row has to be persisted after the IV is set, or playback gets the wrong IV. The call assumes a profile is present when the worker runs, and I need to check what `CipherKeyStore` does if it is not. A test should download a known body, then check three things: the stored file differs from the original, `encryptionIV` is set on the row, and reading the file back through the playback data source yields the original bytes.